The message bubble layout ImFlexboxLayout reads its custom XML attributes through an AppResources wrapper from a signalmessenger package rather than from the module's own generated resources. It should read them from the module's own resources, so the layout builds and runs within this module's package.

Right now ImFlexboxLayout imports AppResources from com.selmetro.signalmessenger. It passes AppResources.Styleable.ImFlexboxLayout to obtainStyledAttributes, and that result becomes the class's styledAttributes. The styleable belongs to this module, so the lookup should go through the module's generated R class, com.ccp.comm.R, using R.styleable.ImFlexboxLayout. Nothing else about the call changes: the same attrs, and 0 for both defStyleAttr and defStyleRes. I am not adding a new local wrapper around R. That would only recreate the indirection I am trying to get rid of.

The neighbouring view code is being cleaned up the same way. In BubbleMessageTextView, the names i and U have unclear purposes and are giving way to setEmojiSize and the plain text. I still need to check two things. First, that the ImFlexboxLayout declare-styleable exists in this module's attrs.xml. Second, that no other file still imports AppResources. A test should inflate the layout from XML and confirm that its custom attributes are read with the expected values.